The image pager adapter for the second full-screen viewer is hard to read and fragile. `getItemPosition` returns a bare `-2`. `getItem` pulls values out as `Object` and casts them back, and it writes through a raw `Map` cast. It also casts the activity to `BaseFragment.Callback` at runtime under a comment that names a different interface. I want this cleaned up without changing behaviour, so that a wrong activity or item type fails at build time instead of at runtime.

Right now `getItemPosition` returns the literal `-2` for every object, which is the pager's "position none" value. I'd rather use the framework's named constant so the intent reads directly. `getItem` holds the factory in a local and reads the path as `Object` before casting it to `String`. It stores the fragment through `(Map)this.fragments`. It then calls `setListener` with the activity cast to `BaseFragment.Callback`. The comment above that cast says the activity must implement `ViewerPage.PhotoListener`, which doesn't match the cast, so it misleads. Those casts only make sense if the fields were untyped. I'll type the local as `String`, call `SecondPhotoFragment.FACTORY.newInstance(image)` directly, put into `fragments` without the raw cast, and return the fragment without upcasting.

Passing `this.mActivity` straight to `setListener` only compiles if `mActivity`'s declared type satisfies the listener parameter. I need to check that `SecondfullScreenActivity` probably implements `BaseFragment.Callback`, or whatever `setListener` expects, and that `mImages` and `fragments` are declared with matching generics. Once the cast is gone, the stale comment and the `BaseFragment` and `Map` imports go too. `PhotoPagerAdapter` and `VideoPagerAdapter` have the same pattern, so I'll apply the same cleanup there so the three stay consistent. Behaviour should be identical. A test should pin down that `getItemPosition` still reports position-none for any object, and that `getItem` builds a fragment for the path at that position. It should also check that the fragment is recorded so `getFragment` returns the newest one, and that the activity is wired in as its listener.